The comparison output is wrong in three situations. When a line appears more than once in both inputs, the extra copies are reported as changes even though nothing changed. When cells are lost next to a location that grew, the shrink record gives the same location as both its before and its after. When a location changes without changing length, the shrink and expand records have their before and after swapped. Cells other than "all" or 0 are also dropped from those records. Reports should show each real change once, per cell, with the correct before and after locations.

The first step drops lines common to both inputs. It loops over listB and removes every equal entry from listA, then does the same the other way round using listAtemp. The inner loop calls remove at idx1 and then still advances idx1. The element that slides into that slot is never checked. So when two equal entries sit next to each other, only one of them goes, and the survivor reaches the diff as a false change. The fix is to step the index back after each removal so the same slot is checked again. I prefer that to iterating backwards or switching to removeAll, because it keeps the loops as they are.

The same skipping loop exists in DoubleCompare. That class should get the same index fix so the two comparers agree.

In the branch where some cells are lost beside a location that expanded, before and after are both built from stringA2[0] and stringA2[1]. The shrink record therefore claims the cells went from a location to that same location. The lost cells actually leave the expanded location and end up nowhere. I will keep before as it is, stop building after there, and write 0 for after. That matches the way every other shrink-to-nothing record in this class is written.

The equal-length branch has two separate problems. First, the shrink record's before is taken from stringA2 and the expand record's after from stringA1. In the test case, stringA1 holds A's location and stringA2 holds B's, so the two are swapped. The shrink should start from A's location and the expand should end at B's. Second, the cell key is set only when cell is "all" or "0". For any other value the records go out with no cell at all. When cell is empty the line has cell parts, and the record should probably be emitted once for each entry in cells. So I will loop over either the single cell or the cells array. Each entry that is "all" is written as a string and any other entry as an Integer, with one shrink and one expand appended per entry.

Integer.valueOf now runs on every entry that is not "all". A non-numeric cell part would throw, so I should check that cells only ever holds numbers or "all". The loop also reuses the same shrink, expand, shrinkcells and expandcells objects on every pass. That only produces separate records if the JSON library copies values on put and add, which json-lib does, but I should confirm the array really grows by one per cell.

The tests should pin down four things. The plain equal-length case should give a shrink with before "3/3" and after 0, plus an expand with before 0 and after "2/3". The cell-part case should carry cell 1 and before "3/1,2". The lost-cells case should give a shrink whose after is 0. A duplicated shared line in A should not create an extra shrink record.